The about/info window has a website button, but no test checks that clicking it really opens the browser at the vendor's address. A regression could leave the button doing nothing and go unnoticed. We want a test that clicks the button and confirms the browser was invoked with the expected URL.

The existing test in this class builds the window, hovers the buttons, and checks that closing hides it, then calls disposeWindow. Nothing covers the click on aip.aicp.bu1. I probably can't use a real browser in the test. Instead I'll rely on a stub browser that appends its arguments to a file, with the file's path taken from the BROWSER_STUB_LOG environment variable. The build setup still needs a look to confirm it provides that stub. The test deletes any old log, builds the window, and sends a MOUSE_CLICKED through processMouseEvent on the EDT using invokeAndWait. It then compares the log's lines to the two expected invocations: "-remote openURL(http://www.clockvendor.example)" and the bare URL.

The display code apparently doesn't wait for the second browser start. Because of that, a single read right after the click would be flaky. I'll poll up to 50 times, sleeping 100 ms each time, until the file exists and matches. Then I'll assert equality outright so a mismatch shows a clear diff. I'll also end this one with disposeWindow, as the preceding test already does, so no window leaks between tests.